The codebase schedules background work through two I/O scheduler accessors on the scheduler provider, io() and io2(), and call sites are split between them with no clear reason. The debug screen's cache-clearing actions, along with repositories, use cases, fragments and view models, all go through io2(). Having two ways to ask for the same kind of background thread invites confusion and drift. The goal is for every caller to use the single io() scheduler, and for the comments that name io2 to be updated to match, with no change in observed behaviour.

In DebugPresenter, each cache-clearing action builds a Completable: clearResume(), assetDao.deleteAll(), or a Completable.fromAction wrapping bffRepository.clear(), libraryStore.clear() or userRepository.clearCache(). Each one subscribes on schedulerProvider.io2(), observes on mainThread(), and shows "Cache cleared". The fromAction wrapper matters because it defers the clear until subscription, so the blocking call lands on the subscribeOn scheduler. The comment in clearNetworkCache states this and names io2. The same io2() usage shows up in UserLocalDataSource, LibraryCache, ResumeRepositoryImpl, SaveResumePhaseUseCase, VideoInsights code, comment deletion, EditOverviewViewModel and SimulationController.

I am moving every one of these callers to io() rather than keeping io2() as a second entry point, because having two ways to ask for the same kind of background thread invites confusion and drift. I am not changing anything else in the chains. observeOn stays where it is, whether mainThread() or io(). The blockingGet calls in LibraryCache and UserLocalDataSource also stay, along with the onErrorReturn fallbacks and the fact that these debug subscriptions are fire-and-forget under @SuppressLint("CheckResult"). One thing still needs a look: whether io() and io2() are really backed by the same kind of pool. If io2() had a distinct executor with its own threading guarantees, the blockingGet paths could behave differently. Comments that mention io2, such as the ones in ProcedureBookmarkManager, SaveResumePhaseUseCase, LoadCommentAction and ResumeRepositoryImpl, are reworded to say io().

Other files change as well. Once no callers remain, io2() on SchedulerProvider and any test implementations probably needs to be removed or reconciled. A test with a trampoline or test scheduler provider should check two things for each debug action: the underlying clear runs exactly once, and the view receives "Cache cleared". Any stubs of io2() in existing tests also need to be switched to io().